Several core classes have names that say nothing about what they do. The class every widget paints into is called PixelBuffer2, as if it were a stray second copy of PixelBuffer. The base class for deferred work that the main loop runs once its due time passes is called TimedValue, which suggests a plain value holder. A few task classes carry misleading names too. Anyone reading the render loop or the event dispatch has to dig to learn what these types are. The wanted outcome is that these types have descriptive names across the codebase, with behaviour unchanged.

In MainCanvas the render target is a static field of type PixelBuffer2. It is created after screenWidth and screenHeight are set and created again on resize, and it is also stored in AppController.pixelBuffer. Every Widget.paint takes one, and so do RepaintQueue.drawAll and AppController's frame drawing. The run loop walks EventHub.listeners, casts each element to TimedValue, compares its value field with System.currentTimeMillis(), calls getValue() on the ones that are due and removes them. So TimedValue is really a scheduled task whose value is its due time. PixelBuffer2 is the frame buffer that gets composited and flushed.

I'll rename PixelBuffer2 to FrameBuffer and TimedValue to ScheduledTask. PixelBuffer2 sits next to PixelBuffer, so the new name also needs to make the difference between the two obvious. I'll keep the value field and the getValue() method as they are. Renaming those would touch every subclass body and the loop logic, and the only aim here is clearer type names. A wrapper or alias type would leave two names for one concept, so a straight rename is cleaner.

The rename reaches beyond this file. AppController's static field and local go, along with every paint(FrameBuffer) override: Spacer, ImageItem, LineItem, ButtonWidget, DividerWidget, PriceChart, BidsSeries, BorderedTextWidget and MainMenuScreen. RepaintQueue.drawAll and EventHub.register need it too. Every ScheduledTask subclass changes, including ResizeTask in the MCI package, which imports it. While I'm there, ShowPanelTask becomes HidePanelTask, because it slides the panel off screen. I'll also fix related misnamed classes such as CacheExpiryTask, SliderListener and MarketDataPage2. Other call sites probably exist and still need a sweep, so the build is the real check.

This file's loop logic stays identical. The removeAt(k) followed by k-- and n-- rechecks the shifted slot and keeps the bound correct, and the resize path still nulls the buffer and calls System.gc() before allocating a new one. Tests should pin down that due tasks still run exactly once and leave the list, that tasks not yet due stay registered, and that a resize still produces a buffer sized from the updated screen fields.